InitAppLockActivity, the first-run lock setup screen, does not build against the current libraries. Its view bindings and click handler carry no view ids. The fragment transactions go through unclear single-letter calls. It uses the old stats reporter, an old lifecycle hook name, and old reset method names on the pattern and PIN widgets. Its comments about which mode is showing also contradict the code. The screen should build and behave as intended: start in the mode matching the stored lock type, let the user toggle between pattern and PIN, and log the toggle. The comments should describe that behaviour correctly.

The activity reads "key_lock_type" from DefaultPrefs. A value of 1 sets mPasswordMode to false and the change text to R.string.unlock_pattern; any other value, including unset -1, takes the other branch. Both the PIN and pattern fragments are added to their containers regardless of mode. Tapping m_text_change is ignored if it comes within 500 ms of the previous tap. Otherwise it logs event 1101, flips mPasswordMode, updates the text, resets the fragment being hidden to its initial step, clears its input, and calls Animations.slideSwap. None of that logic needs to change. What is broken is the scaffolding around it.

The bare @BindView and @OnClick annotations have no ids, so ButterKnife cannot bind anything. I'll give each field its own id: m_text_change, m_relative_root, m_relative_contain_pattern and m_relative_contain_pin, and point the click handler at m_text_change. The c().a().a(...).a() chains have unclear names, and I'll write them as getSupportFragmentManager().beginTransaction().add(...).commit(). The same rewrite is going into the video folder and grid activities, so this screen should match them. The reporter becomes EventLogger.logEvent, and the lifecycle override becomes initView. The sibling activities are moving to initView as well, so I probably need to check that BaseActivity now declares initView and that nothing still calls init. The widget resets become mPatternView.clearPattern() and mPasswordRelative.clearInput(). I still need to confirm those names exist on the pattern view and the password widget.

The comments are the subtler part. They currently say that lock type 1 starts in pattern mode and that mPasswordMode true means the PIN container is showing. Tracing the toggle shows otherwise. When mPasswordMode is true, the handler resets the pattern fragment, which is the one leaving, and passes the PIN container first and the pattern container second. So true means pattern is visible, the reset applies to the outgoing fragment, and slideSwap takes the next-shown container first and the currently shown one second. That makes lock type 1 the PIN start, with the change text naming the other mode. I'll rewrite the comments to match this reading rather than touch the logic. Changing the logic to fit the old comments would swap the mode a returning user lands on.

A few edge cases deserve care. An unset preference has to keep landing in pattern mode. The debounce treats mLastClickTime == 0 as "no previous tap", so the very first tap always goes through. Both fragment transactions are committed during view setup. Switching to commit() keeps the existing semantics, so if init ran after state saving it would throw just as the old path would have, which is worth keeping in mind.

A test should pin down the following. With key_lock_type 1, the PIN container shows and the text reads unlock_pattern. With the key absent, the pattern container shows and the text reads unlock_password. One tap swaps containers, changes the text, logs 1101, and leaves the hidden fragment at its initial step with empty input. A second tap within 500 ms does nothing.